The tests read the typed number or code field by casting the "inputFields" reflection value and indexing slot 0. This is repeated inline in JobsTest and through a private helper in RulesTest. One shared way to read it is wanted, so the tests stay short and consistent.

Today JobsTest waits on "two digits" and "six digits" by reading inputFields slot 0 inline, with a cast to String[] each time. RulesTest has its own private field() helper that does the same thing. That makes two spellings of one lookup. If the field's storage ever changes, every copy needs editing. The Phone helper class already holds shared accessors such as the one returning screenState, so a static inputField() that returns slot 0 belongs there next to them. The tests already call Phone's get and screen unqualified, probably through a static import, so the new helper should resolve the same way.

I'll move RulesTest's helper into Phone, delete the private copy, and switch both JobsTest waits to it. JobsTest still reads slot 2 directly in its six-digit pattern check. That is a different field, so it stays as is. Behaviour shouldn't change at all. The existing tests keep pinning it down: the waits on "15", "123456" and the CLEAR-shortened values still have to pass.